The collection image download test can fail for reasons that have nothing to do with the downloader. It runs without external storage mounted and without the all-files storage access the app requests, so the download directory may be unavailable. It also never lets queued main-thread work run while it waits, and it can count a partially written or temporary file as the saved image. The test should set up the environment a real user would have, then reliably check that exactly one finished JPEG with the served bytes ends up in the append-image directory.

Right now the test provisions the device through the Settings.Global keys, starts a MagazineServer serving a small JPEG-like byte array, and then polls the directory from WallpaperFileUtils.getAppendImageDir, up to 50 times with 100 ms sleeps. It accepts any file whose name starts with "collection_append_image_7_". Under Robolectric, external storage is probably not mounted by default and MANAGE_EXTERNAL_STORAGE is not granted. That would leave the download path empty or make the task refuse to write, so a failure here says nothing about the downloader. Whether the task itself checks that permission still needs a look.

I'll set up what a real user has. I mark external storage as mounted with ShadowEnvironment, add an "emulated" external dir, and grant MANAGE_EXTERNAL_STORAGE on the application shadow. I then assert that WallpaperFileUtils.getDownloadDir is not empty before the server starts. If the setup is wrong, the test then fails at that point with a clear cause, not later as an empty directory after the polling runs out. I'm not changing the production code, because the task asks for this access anyway, so the test should model the granted case.

The wait loop needs two changes. If any part of the download or the file move is posted to the main looper, sleeping alone never lets it run in Robolectric's paused looper. So on every iteration I idle the main looper's shadow. The filename filter should also require the ".jpg" suffix, so that a temporary or partial file with the same prefix can't satisfy the check early and then fail the byte comparison. The test should still require exactly one matching file whose bytes equal the served array.